Pausing a download and resuming it requests a broken address: the extra query the manager appends gets added a second time, so the resumed request carries it twice and can fail. If a resumed download ends up with no file name, the manager can keep retrying the same URL forever instead of moving on. Calling cancel before any download has started also crashes. Resume should request the same address as the first attempt, a failed resume should not block the queue, and an early cancel should be harmless.

Right now startDownload picks the URL this way: if currentDowningUrl is non-empty (after a pause, say), it reuses it as stored. Otherwise it polls urlList. Further down it appends the query built in stringBuilder, either to the URL itself or to newUrl from the resolve listener. It then stores that full string in currentDowningUrl, because onFinished compares against it. So on resume the stored URL already carries the query, and a second copy is appended. I'll keep currentDowningUrl holding the full string so onFinished still matches. I'll add a currentBaseUrl field that holds the URL as it was before the query was appended, and resume from that. I considered stripping the query off currentDowningUrl instead, but that is fragile when the base URL has its own query string. In the resolve-listener branch I store the original url, not newUrl, so a resume goes back through resolution the same way the first attempt did.

Resolving from the base URL also means getFileName gets the same input on resume as on the first attempt. If the file name is still null, the code calls startDownload again, but currentDowningUrl is still set, so it picks the same URL every time and recurses without end. Clearing currentDowningUrl there lets the queue move on.

cancel dereferences downLoadUtil unconditionally. I'll guard it against null so an early cancel does nothing.

Tests should check four things. Pausing and resuming passes downLoadUtilStart a URL with the query exactly once, in both the resolved and the direct branch. onFinished still matches the stored URL after a resume. A resumed URL with no file name advances to the next queued URL. cancel before any start does not throw.